Two things are wrong with the 64-bit composite history record. First, the byte-decoding helpers that the record and the other parsers use have names like "byte array to long" that say nothing about byte order. Reading the parsers therefore does not tell you how the wire format is laid out, and every call site should state its byte order plainly. Second, each record in a day's intraday series should carry the day it belongs to, its position in that day, and its increase over the previous entry. Its cumulative total amount should also be readable under a meaningful name rather than as the opaque valueA.

The constructor of StockCompHistoryInt64Data reads 36 bytes from the buffer in a fixed order: a 4-byte ratio through byteArrayToFloat, then baseValue, rate, valueA and valueB through byteArrayToLong. The rate is read as an 8-byte integer and cast numerically to float, not reinterpreted as float bits. valueC, valueD and valueE are never filled from the buffer. I keep this layout and these semantics exactly and only switch the reads to the little-endian-named helpers, readFloatLE and readLongLE. The same rename runs through the sibling parsers (StockCompHistoryData, PriceVolItem, StockTick, HSSpotRealTime and others), so every parser uses the same names apart from one readFloat call. I still need to confirm that each LE-named helper decodes in the same byte order as the helper it replaces. One case to check is that the 32-bit branch of StockCompHistoryData uses readFloat without the LE suffix.

For the intraday context I add date, index and delta as plain fields with getters and setters. I do not derive them inside the record. The record has no access to its neighbours or to the day it sits in, so whatever builds the day's series has to assign them. That caller still needs a look. The running total is the same number as valueA, so I expose it through getTotal, which returns valueA, rather than storing a second copy that could drift. delta stays 0 until someone sets it, and that matters for the first entry of a day, which has no predecessor.

A test should build a 36-byte little-endian buffer with distinct known values and check each decoded field. It should also check that rate equals the long value cast to float, that getTotal returns valueA, and that date, index and delta round-trip through their setters.